Event IDs for the EventBus are hard-coded numbers scattered across screens. The coupon list's listener compares against a bare 66, and the screens that post that event repeat the same literal. Readers can't tell what the number means, and a mismatch between poster and listener would fail silently. The IDs should have shared, readable names.

Right now CouponActivity.onEvent checks whether event.id == 66. When it matches, it puts the load-more listener back on mLoadMoreWrapper and calls setUpData to reload from the first page. BatchAddCouponActivity posts that same literal after a batch add, and CouponDetailsActivity posts it after a save or a delete. The only thing tying these together is a comment. Other screens do the same with their own numbers, such as 256, 41, 80, 54, 147, 36, 71 and 81. I want one shared constants holder in the event package and each magic number replaced by a named constant. That beats per-class private constants, because the poster and the listener both point at the same symbol.

The names are only labels; the numbers must stay the same. Constants in the event package probably have to keep 66 for UPDATE_COUPON_LIST, and the same for the other IDs. Otherwise any code still using a literal would stop matching. After the change I still need to search the project for leftover literal IDs. A test should confirm that each constant equals its old value and that posting UPDATE_COUPON_LIST still makes the coupon list reload.